Several MoBackup methods have names that misdescribe what they return or do. For example, getSettingsScreen actually returns the MessagesMenu. Callers and tests have to guess. The methods should be renamed to match their behaviour, and redundant alias methods should be dropped, so navigation code reads correctly.

MoBackup exposes methods whose names don't match their results. getSettingsScreen lazily builds and returns a MessagesMenu. createAlert builds a SplashCanvas. createContactScreen returns a LoginForm, and createGroupScreen returns an ImplicitListScreen. There are also pass-through duplicates: getScreen, showAlertMessage, and the title-taking showAlert overload. I'm renaming each to say what it returns, for example getMessagesMenu, createSplash, createLoginForm and createListScreen. The data-taking variant becomes a createListScreen overload. I'm deleting the aliases rather than keeping them as deprecated shims, because shims would keep the misleading names alive.

Behaviour must stay identical. getMessagesMenu still caches menuScreen, and showAlert still goes through showTitledAlert with the "fonebackup" title. Every caller has to move over: SendForm, BackupMenu, MessageSharing, and probably other screens too, which still need a look. The tests call Phone.midlet.getSettingsScreen() before Phone.open(n). In this test file, checkMessages and the group-send path need the new name. Their assertions already pin the menu positions, so they should pass unchanged, and that confirms the same menu is reached.